The base class shared by all content view models no longer builds against the code around it, and its subclasses cannot use it the way they need to. Fix it so it compiles again and works with the current progress event, analytics and data-source types, while keeping what it does the same. Subclasses such as the quiz view models should be able to use the learning-object repository directly. They should also read the current entity type and page type as plain properties (`entityType`, `contentFragmentConfig`). Until this is done, every content screen built on this class is blocked.

Today the view model emits a `ContentEvent.Progress` with named arguments in two places. Each time it branches on whether the content is a `QuizWithOptions`. It tracks module completion through `ModuleEvents.trackModuleComplete` and exposes the entity type and page type through `getEntityType()` and `getContentFragmentConfig()`. It ends the save chain with a call named `.k { … }` that triggers `triggerGalriTia`. The repository constructor parameter is private.

Several of these no longer fit the code they talk to. The `.k` call is unclear: it is not an operator I can match to anything on the Rx chain. What the block clearly means is "after the entity progress has been updated and the value passes through, fire the sync trigger," so `doOnSuccess` is the right operator. It runs the side effect only on success and hands the mapped value on unchanged. I'll still check that the chain is a Single or Maybe at that point. The named arguments on `ContentEvent.Progress` and the bare `ModuleEvents.trackModuleComplete` suggest those types are now probably declared in a way that Kotlin named arguments and object-style access don't work with, hence `ModuleEvents.INSTANCE`.

Switching to positional arguments has a cost. The call now depends on the constructor order being percent, score, max score, lo id, consumed wrong attempts, scoring-enabled. I still need to confirm that order against the declaration, because two adjacent numeric arguments could be swapped without any compile error. In the non-quiz branch the old code just left out the wrong-attempts count. Positionally I have to pass something, and `null` is the value I expect was the default before; that needs a check too. Both emission sites are identical across their two surrounding branches, so I update them the same way and leave that structure alone.

For subclasses I could add wrapper methods on the base class for each repository operation. That would grow the base class for every new need, and `MCViewModel` already calls repository-backed helpers. Making `contentDataRepository` protected is the smaller step. In the same spirit, turning `getEntityType()` and `getContentFragmentConfig()` into read-only `entityType` and `contentFragmentConfig` properties lets callers write `$entityType`, as the multiple-choice view model already does. They are computed getters, not stored fields, so they still read the current player data on every access and never cache a stale value. `getCurEntityVo()` stays a function.

Other callers need a look. Anything still calling `getEntityType()` or `getContentFragmentConfig()` on these view models has to move to property access. Any subclass that declares its own `contentDataRepository` would now clash with the protected member. The completion tracking keeps its guard: it fires only when the state is `EntityState.COMPLETED` and player data with an `entityVo` exists.

Tests should check the following. A quiz emits a Progress whose fields each carry the right value, including the consumed wrong attempts count. Non-quiz content emits null for that count with the other fields intact. `triggerGalriTia` runs after `updateEntityProgress` when the chain succeeds and not when it errors. `entityType` and `contentFragmentConfig` return null when there is no current player data and follow changes when there is. Module completion is tracked exactly once, and only for the completed state with an entity present.